PhotoShowActivity has leftovers that make it hard to read. The image-preview click handler declares a local list with the same name as the activity's list field and has to reach the field through `this.list`. Elsewhere there are needless qualifiers: `PhotoShowActivity.this.mContext` and a fully qualified RxJava `Observer`. Clean these up without changing behaviour, in line with the naming tidy-up happening across the app's other screens.

Right now the click handler on the adapter builds a `List<Uri>` called `list`, which shadows the activity's `list` field of picked items. Because of that, the loop has to write `this.list.size()` and `this.list.get(i).getPath()` to reach the field. It then passes the local list to `iwHelper.show` along with the clicked position. This works, but a reader has to notice which `list` each line means. I'll name the local `uris` so the field can be used plainly. The loop bounds, the `ImageUtils.getUriFromPath` conversion and the position argument all stay as they are. Inside the Matisse result emitter, `PhotoShowActivity.this.mContext` can be plain `mContext`. Nothing in that anonymous class declares its own `mContext`, so the name still resolves to the activity's field.

The subscriber is spelled `io.reactivex.rxjava3.core.Observer`. I'll shorten it to `Observer`. I still need to check that the imports bring in the RxJava 3 Observer and not `java.util.Observer` or an Android one. If not, I have to add the import so the type is unchanged. None of this should change runtime behaviour. A quick check that tapping a photo still opens the viewer at the right index, and that picking images still adds their paths, is enough.